The shared date helper in the common utilities is named DateUtils2. The "2" suffix is unclear, and it suggests there is a second or newer variant. Rename the class to DateUtils and update every caller, such as track views, view models, share and photo screens and CommonUtils, so the project keeps building.

The date helper in com.common.component.basiclib.utils is the one place that parses and formats the app's "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" strings. It returns null for text it cannot read. Its name, DateUtils2, says nothing about what it does, so I want it called DateUtils. Callers use convertToDotDate, parseDate, parseDateTime, formatDate and getCurrentDate through qualified calls on the class. Here that is TracksDataView, which sets dateText only when getSkiDate() is non-empty. I could add a delegating DateUtils and deprecate the old class, but two names for one helper is worse than a clean rename. So I rename the class and then change each import and each qualified call. Behaviour stays exactly the same. The stale-date quirk on empty dates stays as it is.

First I need to check that no other class named DateUtils is already imported alongside it. Android's android.text.format.DateUtils is one likely clash, and a star import could also cause trouble. Comments that mention DateUtils2 need updating too. A full project build is the real test. A small unit test that runs convertToDotDate and parseDate through the new name would also pin the rename.